When the highscore board has no entries, the "no scores yet" note in the endless and multiplayer windows is not centred inside its window and can sit partly outside the visible scroll area. The note should appear fully inside the window, in its middle, on both tabs.

Right now addEmptyNote positions the label from the panel's width and height, not from the window that holds it. The table's coordinates are relative to the scroll pane inside a window sized popupWidth by popupHeight. So on a panel bigger than the popup, the note is pushed off-centre and may land outside the pane. The scroll pane is also added with expandY().fill() only, so it probably does not take the window's full width. I centre on popupWidth and popupHeight instead. The table's own size will not work because an empty table has none. I also switch both windows to expand().fill() so the pane covers the whole window and its area matches the numbers I centre against.

The test should go in the existing empty-fetch case. For each of endlessWindow and multiWindow, it validates the window, takes its ScrollPane and the first child of the pane's table. It then asserts the note's x, right, y and top all lie within the pane's width and height.